Monitor features are currently reached through a nested Features holder on MonitorController and identified by a `key` property. Features should instead be accessed directly on MonitorController and identified by their name. This gives one consistent way to look up and persist a monitor's identity across the codebase.

Right now WolfMonitor registers monitors in its `monitors` map by running inside `MonitorController.Features` and using `exceptionFeature.key` and `netFeature.key`. On init, it reads `it.feature.key` for each controller to check `MonitorPrefs.isMonitorEnabled`, to add the id to `config.autoOpenMonitors`, and to log the auto-open. MonitorController's feature API is being reshaped. The feature descriptors move up to be reachable on `MonitorController` itself. Each controller exposes its feature through `getFeature()` instead of a `feature` property. The identifier becomes `name` rather than `key`. So every call site here has to follow.

The identifier matters beyond this file. It is what MonitorPrefs stores and what `autoOpenMonitors` holds. If `name` yields a different string than `key` did, previously enabled monitors would probably stop auto-opening, and that needs a look. Other callers of `Features` or `.key`, and the MonitorController, CrashReporter and HttpLogInterceptor definitions, change alongside this. A test should check that a monitor enabled in prefs under its feature name is opened and recorded in `autoOpenMonitors` on init.